MainActivity still builds its dependency component through the old app.eltetec.DaggerMainActivityComponent. The hand-written RepositoryComponent in app.di7 is meant to be the component that injects MainActivity. MainActivity and its initializer should get their component from RepositoryComponent, so there is one source of the activity's graph.

Right now MainActivity's lazy component calls DaggerMainActivityComponent.builder(), passes appComponent, and builds. MainActivityInitializer, in its kind 0 branch, calls the DaggerMainActivityComponent constructor directly with NavigationTracker(15), MainModule() and the activity modules. RepositoryComponent currently implements MembershipSettingsAdapter and takes a MainStateProvider in its constructor. So it cannot stand in for the activity component: it does not implement MainActivityComponent, has no builder, and has no inject(MainActivity).

I'm giving RepositoryComponent those three things: it implements MainActivityComponent, gets a static builder() whose Builder takes the AppComponent and creates every module fresh, the same way the initializer does, and gets an inject(MainActivity). The constructor parameter type also changes to MainModule. With that in place, MainActivity only needs its import and builder call swapped, and the initializer needs the same swap. I'd rather follow the builder shape the activity already uses than route MainActivity through the initializer. inject() must null-check the auth repository taken from appContext before it sets the user view model.

A test should build the component from an AppComponent and check that inject sets the user view model, the main view model and the viewModelFactory. It should also confirm that building without an AppComponent fails the builder requirement.